The comments inside ResponsiveListContent still refer to composer calls by the short names f and c, while the code they describe calls composer.changed. That mismatch sends readers looking for methods that are not there. The comments should name the calls the code actually makes.

In the skip-check block, the comment explains that when bits 6 of changed are unset, 4 or 2 is added depending on composer.f(boxWithConstraints). The condition below it actually calls composer.changed(boxWithConstraints). In the remember block, the comment says the single | makes composer.c(width) run even when items changed, but the expression is itemsChanged | composer.changed(width). The logic is correct in both places. Only the names in the comments are stale, and they make a reader hunt for methods called f and c that the expressions never use.

I'll fix the comment text only and leave the masks, the 0x13 == 18 comparison, the group key and the | operator as they are, so behaviour can't change. The rest of each comment still matches the code. This is a comments-only edit, so there is nothing new for a test to pin down. I'll probably look over the other changed files for comments that use the same short names.